Adding a friend crashes whenever it happens before the first contact import. MyApplication keeps its contact list null until importContact runs, and clearCaches sets it back to null, so addContact and notifyContactsLoaded throw in those windows. Both paths should work at any time, starting from an empty list. The crash-report upload also posts to a fixed address in the code, so it ignores the configured server and breaks whenever the server moves. The class should also build again against the moved application base class, the moved location helper, the renamed user-name setter and the new home of the sensitive-word loading.

Right now `contacts` is declared without a value, and only importContact gives it a list. The javadoc on addContact says this outright: it throws while `contacts` is still null. clearCaches makes things worse. It nulls `contacts` along with the two maps, so after a cache clear any addContact or notifyContactsLoaded call throws until a new import happens. UserInfoCallback calls MyApplication.addContact as soon as friend info arrives, and nothing guarantees the import has run by then. The maps behave differently: their getters reload from the database when they are null. The list has no lazy path like that, so null is simply the wrong "empty" state for it.

Adding a null check to every caller would spread the fix around and still leave the trap in place for the next caller. Instead I will start `contacts` as an empty ArrayList and have clearCaches assign a fresh empty list rather than null. Then "cleared" and "never loaded" look the same as "no contacts". I still need to check that importContact, and anything that tested `contacts == null` to mean "not yet imported", still behaves correctly with an empty list. Both javadoc comments need rewording so they no longer promise the throw.

The crash uploader builds its URL from a hard-coded host. I will build it from ChatServer's web base URL plus "androiderrorinfo.php", so crash reports follow the same server configuration as everything else. That includes the host and web-port system properties the tests already set. I should confirm the base URL ends with a slash; otherwise the path will join wrongly.

The rest is keeping the build in step with moves elsewhere. YOYOApplication now lives under com.syvario.yoyo, LocationHelper moves out of util, and User's name setter becomes setUsername, which UserInfoCallback also adopts. Sensitive-word loading now goes through com.syvario.yoyo.util.DataManager. That name clashes with the already-imported com.syvario.DataManager, so I will use the fully qualified name at that one call. A test should cover three things. First, addContact on a fresh class with no import must not throw and must update the list. Second, after clearCaches the list must be empty rather than null, and addContact must still work. Third, with the server properties pointed at a local host and port, the crash upload URL should be built from that configuration.